Several call sites wrap a lambda in a different single-purpose adapter class, such as ZipperAdapter, CombinerAdapter and ResumeFunctionAdapter, even though each adapter only turns an indexed lambda into an Rx function. We want one shared adapter for these so the Rx glue reads the same everywhere and is easier to maintain.

In LegalDocumentsLoader, Single.zip gets monetizationState and documents plus a ZipperAdapter that wraps the ComposeContentLambda5 combiner with selector 6. Other classes do the same thing with CombinerAdapter for combineLatest and ResumeFunctionAdapter for SingleResumeNext. Each adapter takes the same shape of arguments, a delegate and an int case index. That points to a single class that forwards its arguments to the delegate according to the index, so I am consolidating them into MapArguments.

In this file the work is the import swap and the constructor call. The combiner and the index 6 stay as they are. The zip pairs two sources, so whatever MapArguments does for case 6 has to pass both values to the combiner in the same order ZipperAdapter did, or the monetization state and the documents get swapped. A test should zip two known values through the loader and check that the combined result and the loading-state updates are the same as before. I still need to check whether any other callers of ZipperAdapter remain before I delete it.